The glucose notify callback reaches the SyncListener and the DeviceData through static fields on an unrelated, oddly named class instead of the ArcRay service that owns them. Readers cannot follow where glucose records end up. The callback should report each record to the listener and store it in the ArcRay service's data, with its class comment saying so.

Today GlucoseMeasurementCallback decodes index, timestamp and glucose value (byte 10 divided by 10.0). It reports each one through androidx.lifecycle.j0_2.h.onValue. Then it calls androidx.lifecycle.j0_2.i.addMeasurement with a MeasurementRecord that holds only the Glucose entry. The class comment also names j0_2.i. ArcRayDeviceService already declares the static listener and dataStore fields, and its comment says initialize wires them for the callbacks. So the intent is for callbacks to use those fields, and the j0_2 indirection only hides that. I point the four calls at ArcRayDeviceService.listener and ArcRayDeviceService.dataStore. I do not introduce a new holder class, because the service is the documented owner of these fields.

The parse, the report order and the decision to keep only Glucose in the record stay as they are. The sibling reader callbacks and the service's enableNotify/read calls need the same retargeting. DeviceData needs to expose addMeasurement and put in place of putValue. A test should check that one notification gives onValue for Index, TimeStamp and Glucose in that order, and that it adds one record under "Measurements" in dataStore. It should also check what happens when initialize has not run yet and the fields are probably null.